The chat bridges test changes a group's status to muted and checks only that Bob receives the forbidden-message event. It never checks that Alice's own conversation shows the local "你开启了禁言" notice. It should wait for that notice, so a regression in the sender-side feedback gets caught.

Right now the test calls changeGroupDetailData with field "status" and value "4". It then asserts that Bob gets a chat_group_forbidden_msg event whose group_detail status is 4. After that it moves straight on to the media viewer case (C16). Nothing confirms that the initiator's side records anything. The mute notice for Alice probably arrives asynchronously, like the other bridge events, so a plain assertion right after the call could race. That is why I'm using the existing waitFor helper instead of a direct assertEquals.

The check scans msgsOf(s.getId()) for any message whose content contains "你开启了禁言". String.valueOf guards against null content. The anyMatch keeps it independent of message ordering and of any other messages in the session. It goes before the showChatImgSource step so the later checks still run in the same order. No production code changes. The test simply pins down that Alice's session receives the mute notice.